Feature flags such as live tracking are currently fixed values, read once. We want them to be evaluated at the moment they are checked, so a flag can change while the app is running, for example from remote configuration or a debug toggle. The event profile screen must then show or hide its following, followers and divider views according to the flag's current state rather than a stale one.

The observer for the event profile screen sets the visibility of followingContainer, divider1, divider2 and followersContainer from Feature.LIVE_TRACKING.isEnabled, which it reads as a property. The followers container and both dividers also require the settings role to be ProfileRole.PARTICIPANT. Because isEnabled is a plain value, the flag cannot reflect a state that may change at runtime. I plan to turn it into a function on Feature that is evaluated on each call, and I am changing the shared flag API rather than caching the value here in the observer. That keeps the lookup in one place. The cost is that every call site has to switch from the property form to isEnabled(). Here that means the four visibility assignments. The participant check and the startNumberLayout visibility stay exactly as they are.

Other files that read Feature.*.isEnabled need the same update, and the compiler should point to each of them. A test should probably check that, with the flag off, the following container, followers container and dividers are hidden even for a participant. With the flag on, the following container should show for any role, while the followers container and dividers show only for participants.